An order status request built by the trading request factory stores the caller's identifier as its order id. The identifier is really the request's own correlation id, so a status query can't be matched to its response. The request id also isn't carried over when the request is cloned, and it isn't returned to the pool on release. Status requests should carry the request id correctly through creation, cloning and release.

Today createOrderStatusRequest takes a parameter named orderId, puts a pooled BinaryAsciiString into the order id field, and assigns the caller's sequence into it. The value the caller passes identifies the status request itself, not an existing order, so it belongs in the request id field. I'll rename the parameter to requestId and store it with setRequestId, keeping the same pooled-string-and-assign approach the other fields use. The symbol handling stays as it is. I considered writing to both fields, but that would leave the order id field holding a value that isn't an order id.

Two other places have to agree. When a request is cloned, the code that pre-allocates destination strings checks has* flags on the source one at a time. It needs a hasRequestId branch that gives the copy its own BinaryAsciiString, so the copy doesn't end up without a request id or sharing the source's buffer. When an OrderStatusRequest goes back to the pool, its request id string must be returned next to the symbol and order id, or that string leaks out of the pool. The existing hasOrderId release stays, because callers may still set an order id by other means. The test should create a status request with "r1" and "AAPL", clone it, and check that the text reads symbol=AAPL requestId=r1. That one check covers both the creation path and the clone path.